Photos taken during an adhesion sit in the device's local upload queue and never get sent to the server unless something else happens to start the upload. They should go out on their own once the app has started, so they reach the server and the local files are cleared.

When IndexActivity starts, onCreate sets the instance and schedules DeleteUploadItemsJob. It also checks the automatic unload and DescargaMob services for scheduling. Nothing in that startup path schedules the photo upload job. So UploadPhotoJobService, which sends the queued UploadItem rows with their token, probably only runs if some other path starts it. The fix is to schedule it next to DeleteUploadItemsJob, using the same static scheduleJob(context) pattern and the application context. Startup is the one point that every session passes through, so scheduling there is the natural choice.

Scheduling again on every start must not stack up duplicate jobs. I still need to check that scheduleJob uses a fixed job id. The test should run the pending job through Hosts.executarJob. On the first run with no token, it should fetch a token and the job should be pending again. The second run should upload the photo into the server's evidence folder and delete the local file. After the token is revoked, a 401 should keep the photo queued and drop the token.